When the app's WebView is asked to load a page outside the app's own server, it should hand that page to the external browser, and the page should not load inside the app. Links to the app's own pages must keep staying in the WebView. Today a test only covers the in-app case and should also pin down the external case.

In MainActivity's URL-override handler, some URL cases return true early. Anything that falls through gets parsed into an ACTION_VIEW intent. The existing test otherLinksStayInTheWebView only checks that a MAIN_URL path such as /order loads in the WebView and starts no activity. Pages on other hosts should not be shown in the app's WebView, where the bridge is present. So before the generic intent handling, I want an http(s) URL whose host differs from the host of Constants.MAIN_URL to go to Tools.openBrowser and return true. Comparing hosts is simpler than matching prefixes, and it keeps subpaths of the main URL in the WebView.

I rename the test to match both behaviours and extend it. After opening the /order page, it opens an outside https URL and expects open to return true. It then checks that lastUrl is still the /order page and that the next started activity's data string is exactly that outside URL. This pins down that the outside URL never reaches the WebView and does reach the browser. It probably relies on Tools.openBrowser starting an ACTION_VIEW activity, and that still needs a look. Non-http schemes are not affected by the new check.